The test helpers can open a quiz, answer questions and finish it, but they give no short way to reach a populated result screen. The certificate tests need a finished quiz's result screen with a known score to check the certificate, the saved score and sharing.

Host already has openQuiz, answer and finish. finish confirms the dialog and returns the intent the quiz starts for the result screen. Every certificate test would otherwise repeat the same chain: open the offline quiz from R.id.cv_ofline, answer, finish, and build ResultActivity from that intent. I want a single helper that returns a ResultActivity already set up. It builds on the existing helpers and does not start its own path, so the result comes from the same flow a user goes through.

The helper answers R.id.re_b on the first question and R.id.re_a on the second. From the doc comment, the first answer is right and the second wrong. That deterministic mix is what lets the certificate tests assert the displayed score "1/25" and the stored score of 20. If the answer keys change, this helper must change with them. It also needs the ResultActivity import.